The roll-graph list field in the report activities is spelled "reporGraph_roll". Its sibling fields are spelled "reportGraph_item" and "reportGraph_bag". The misspelling makes the field hard to search for and easy to mistype next to its siblings. It also shows up in comments. The name should be corrected consistently in every report activity and its comments, with no change in behaviour.

In Report_AO_pp, as in the other report activities, three graph lists are declared side by side, and only the roll list is misspelled. The JSON parsing loop fills it with Report_graph_Roll objects. A later loop walks it to set EMS_in_roll, R_in_roll, C_in_roll and the rest. The comment above that loop repeats the typo and notes that the list is never cleared, so the last row wins. This is purely a naming fix. I am renaming only the field, not its type, its final modifier or the never-cleared, last-row-wins behaviour, and I want the result to compile to the same logic.

The field is an instance member that is probably private in use. A plain rename of the declaration, the add call and the loop in each class should cover it. Report_Transport_pp, Report_C_pp, Report_P2_pp, Report_B_pp, Report_in_summary_pp and Report_LC_pp each declare their own copy, so I rename each one separately. I will also fix the comment text so a search for the old spelling returns nothing. Other files probably use the same pattern and still need a look. No new test is needed beyond a clean build. A quick check that the roll counts still render the same will confirm the rename altered nothing.